ErrorEffectFactory's invoke uses opaque local names: `str` for the message and `th`/`th2` for the error in the Carfax and SMS branches. This makes the fallback logic hard to follow. It should read clearly by intent, with no change in behavior or output.

Right now invoke switches on effectType. Case 0 builds a CarfaxContract.Effect.ErrorOccurred and every other value builds the SMS one. Each branch reads this.error into a local. If that local is null or getMessage() returns null, the message becomes "Message Not Sent". The locals are named str, th and th2, and those names say nothing about what the values are. I will rename them to message, carfaxError and smsError so each branch explains itself. The same kind of rename is going on in the sibling classes that share this style, such as the debug share action and the token callback.

This is only a rename. The assignment inside the condition stays as it is, and so do the fallback string and the switch structure. I am not merging the two branches into one helper, because that would change structure beyond what this cleanup is for. A test should confirm three things for both effectType 0 and a non-zero value. A null error gives "Message Not Sent". An error with a null message gives the same text. An error with a message passes that message through unchanged.